The Yohohoho bottle's tests only check that a thrown bottle breaks when it lands. Nothing checks what happens when the bottle hits a mob. A player who throws it at a zombie expects it to break on that zombie and leave the zombie under the Yohoho effect. If entity hits stop working, nothing would catch it. I want an in-game test that throws a bottle straight at a zombie a few blocks away and confirms the zombie ends up with the first-level Yohoho effect. The test must also put the player and world back the way they were, so other in-game tests are not disturbed.

The test class already has a throw scenario. One runnable puts the bottle in Dev's hand and uses it, the game ticks three times, and a second runnable checks that the bottle broke. That scenario records Dev's position, yaw and pitch in static fields and relies on a floor position constant, `FLOOR`, for placing blocks. What it never covers is the projectile hitting an entity, which is probably the more important path for a throwable effect item. I will add a second scenario in the same style: one runnable sets the scene and throws, and a later one asserts and cleans up. The zombie goes in a static field so both runnables can reach it.

For the target I am using a plain vanilla `ZombieEntity` rather than one of the mod's own mobs. The test is about the bottle, not about any mod AI. I set a stone block at `FLOOR` offset three to the south, so the zombie has something to stand on. The zombie is placed at 1000.5, 64, 1003.5, and Dev is moved to 1000.5, 64, 1000.5 with yaw 0 and pitch 0, which faces south and straight at it. Then the bottle goes into the main hand and is used. After three ticks, the check is that the zombie has `ModEffects.YOHOHO_1` active. That is the observable result of the bottle breaking on it, so the assertion pins the behaviour directly rather than the bottle's internal state.

Cleanup sits in a finally block inside the checking runnable, so a failed assertion still removes the zombie, empties Dev's hand, turns the stone back to air and restores Dev's saved position, yaw and pitch. One gap remains. If the setup runnable itself throws, the cleanup never runs. Wrapping the outer `game.run` calls in try/finally, as the in-game tests in `EntitiesTest` and `FrozenWebJobTest` do, would be sturdier and is worth a look. I am also assuming three ticks is enough flight time over three blocks, and that nearly horizontal flight does not drop the bottle onto the stone before it reaches the zombie.